The widget rendering code has small style problems that make it harder to read. There is a bitmap variable with an awkward trailing-underscore name, and a colour variable is declared and then assigned on the next line. We want it tidied so maintenance is easier, with no change in how widgets look or behave.

In RecorderWidget, the method label is rendered into a local called methodText_. The name exists only to avoid clashing with the methodText string, and the underscore makes it look like a typo. Renaming it to methodTextBitmap states what it holds: the output of BitmapUtils.createTextBitmap passed to setImageViewBitmap for R.id.method_text. Further down, parsedColor is declared bare and assigned from the isHardcoreMode ternary on the next line. Folding that into one initialised declaration reads better and keeps the value identical, and the alpha handling that follows stays as it is.

I am doing the same kind of cleanup in the sibling widget classes, so this file should match them. The edits are purely local, so nothing outside these methods needs updating. I need to confirm the new name doesn't shadow anything in that scope. No new test makes sense here. The existing widget rendering checks should pass unchanged, and a build check is enough to confirm the rename compiles.